In the health approach details pane, clicking the CEBAM link next to a coded item does nothing that the pane's owners can act on. The calendar popups for the start, end and export dates can also stay open when the pane should close them. The click should reach the pane's listeners together with the record language, and the pane's owner needs a way to close all three date popups at once.

The pane implements a code-component listener interface and already forwards events like this to its own listeners. Next to the callback I am editing there is an empty method, so nothing yet handles a CEBAM link click. I will add onCEBAMLinkClicked(FXCodedItem), which forwards the item to each registered listener along with getRecordLanguage(). That way the listeners get the language the record is shown in, not just the item, and can open the right-language CEBAM page. The listener interface that this pane notifies needs a matching two-argument onCEBAMLinkClicked method. Every class that implements it then has to handle it, so I still need to check those classes.

I also need hideCalendarPopups(), which calls hidePopup() on getStartDate(), getEndDate() and getExportDate(). I could leave it to callers to reach into each field, but that exposes the pane's internals. Keeping it in the pane means one call covers all three date fields. It is probably called when the pane is deactivated or hidden, and I still need to confirm where. A test should check that a link click reaches every listener with the current record language, and that after the new method is called none of the three popups is showing.